When auto-check of the clipboard is on and a new web link is found, the home screen only shows the link as a plain snackbar message. The user has no way to act on it there. The link should instead be offered with an action that adds it.

Right now PageInfoHolder runs when the window's focus or the autoCheckPasteBoard option changes. If the option is on and the window is focused, it reads the clipboard text and trims it. When that text starts with http:// or https:// and differs from lastLink, it stores the link in lastLink and calls messages.showMessage(link). That call only displays the text. Nothing lets the user take the link into the app, so the check mostly tells them what they just copied.

I plan to launch a coroutine on the scope with ActionSuspendLambda. It gets the link, viewModel, content, messages, context and lastLink, so it can show a toast with an action and add the link when the action is taken. I'm launching it rather than calling something directly because showing a message with an action probably suspends until the user responds. The guard stays the same, so a link already offered is not shown again. ActionSuspendLambda's body needs a look to confirm it adds through viewModel. A test should pin down three things: a new http link triggers the action toast, a repeated link does not, and taking the action adds the link.